In the animation updater's fade case and the UI task runnable's append case, the LiveSuitLines local is named `suitLines2`. That reads like a leftover numbered duplicate and blurs it with the other `suitLines` variables nearby. It should get a clear, descriptive name so these switch branches are easier to read, with no change in behaviour.

In `ViewAnimationUpdater`, case 2 casts `target` to `LiveSuitLines` and stores it in `suitLines2`. It reads the animated integer and gets `highlightPaint`. If the value is 30 or less, it sets alpha to 100 and clears `highlightPoint`; otherwise it sets alpha to the value. Then it calls `postInvalidate`. The previous case already uses `suitLines`, and the numeric suffix says nothing about what the variable is. I am renaming it to `liveSuitLines`, which matches the type, and leaving `paint2` and `intValue2` alone to keep the edit narrow.

The same rename belongs in `UiTaskRunnable` case 4, which appends a `Unit` to the first line, may adjust `scrollOffset`, updates `valueRange` and recomputes. Other uses probably exist elsewhere and still need a look. These are locals scoped to the enclosing switch block, so nothing outside each switch is affected. The test is simply that both branches compile and fade and append exactly as before.